The static GL helpers that `ViewportRenderTarget` relies on have names that copy the raw GLES20 calls, such as glFramebufferTexture2D and glRenderbufferStorage. Several of them quietly fix arguments: the texture target, the framebuffer target, the attachment point, and a 16-bit depth format. A reader who sees the familiar GLES name expects the familiar signature and behaviour, and is misled about what actually gets attached or allocated. The helpers should be named for what they really do, and this render target's setup, bind-and-clear and release code should use those names. Rendering behaviour must not change.

Today `ViewportRenderTarget` builds its offscreen target entirely through `GlUtils`. It generates one framebuffer, one renderbuffer and one texture on unit 0. It allocates RGBA storage with clamp-to-edge and linear filtering, binds the renderbuffer and gives it storage, attaches it, then binds the framebuffer and attaches the texture. It only logs an incomplete status and finally unbinds. The bind-and-clear path sets the viewport, binds framebuffer 0, then binds its own framebuffer and clears colour and depth. Release deletes the texture array.

The trouble is the helper names. `glFramebufferRenderbuffer(id)` looks like the GLES call, but it takes only an id and always attaches to GL_DEPTH_ATTACHMENT of GL_FRAMEBUFFER. `glFramebufferTexture2D(id)` always attaches to GL_COLOR_ATTACHMENT0. `glRenderbufferStorage(w, h)` always uses GL_DEPTH_COMPONENT16, and `glTexImage2D` pins GL_TEXTURE_2D at level 0. Someone who knows GLES20 will misread these calls. The comment here even has to explain that the storage call "takes no id". I want each helper named for its effect, and for the two attach helpers that means naming the action rather than the GL entry point: `attachTexture` and `attachRenderbuffer`. The plain pass-throughs lose the `gl` prefix (`bindTexture`, `genTextures`, `clearColor`, `clear`, and so on). That keeps the class reading as its own small API rather than a partial mirror of GLES20.

I considered two other routes. One is to make the wrappers take the full GLES argument lists so the names become honest. But then every call site, here and in `FrameBufferObject`, repeats the same target and attachment constants, and the point of the helpers is lost. The other is to keep the old names as aliases beside the new ones. `GlUtils` is a final class with a private constructor and, as far as I know, is only used within this package, so aliases would probably just prolong the confusion. I'd rather rename and update every caller in one pass.

The rename must not alter behaviour. The order of operations matters and stays as it is. The renderbuffer is attached before the framebuffer is bound in setup, which probably deserves its own look but is not something to change under cover of a rename. The same goes for the hard-coded 0.0f blue in the clear call, which the comment flags as ignoring `clearBlue`: it is worth separate attention, but it is outside this rename. Delete calls still pass a count of 1 with the texture array, and the wrapper supplies offset 0.

Other code has to move with this. `FrameBufferObject` has the same setup sequence and needs the same renames. `YuvTextureRenderer` uses the texture helpers on units 2 and 3 and during texture creation. Any other callers in the package have to be found and updated, or the build breaks. The naming is not uniform yet: `glUseProgram`, `glUniform1i`, the vertex-attrib helpers, `glDeleteFramebuffers` and `glDeleteRenderbuffers` still carry the prefix. I'll note that for a follow-up rather than widen this change.

Compilation is the first check, since any missed caller fails there. Beyond that, an on-device test with a current GL context should create this render target at some size and assert that the framebuffer status is complete. It should also check that the colour attachment 0 object name equals the returned texture id, that the depth attachment is a renderbuffer, and that after bind-and-clear the bound framebuffer is this target's. That pins the fixed targets and attachments the new names now describe.